The live prepare screen's vertical order isn't checked by any test, so a layout change could quietly move Start live above the rules, or put the settings before the cover. The page should read from top to bottom as title bar, cover and title, settings, the "I agree to the live streaming rules" agreement, and Start live last. A test should guard that order.

The test for a new live only checks behaviour today. It opens LivePrepareActivity, clicks playButton, expects the "Choose a cover" toast, and checks that isLiving stays false and that no push URL is set. Nothing checks where things sit on screen. Because the layout is probably being rearranged, I want the reading order pinned so that a later edit can't silently put the start button above the rules the user has to agree to.

After the existing settle, and before the click, I'll compare the screen tops of titleBar, introduceFaceEdit, flipText, privacyView and playButton from containerBinding. I use a small helper that calls getLocationOnScreen and returns the y value, so views in different parents still compare correctly. Each comparison is strict, since two rows sharing a top would mean an overlap. I'll also assert the agreement text is shown. The LiveMineActivity test gets a similar check that a row's title sits above its "Reserve" action.